When a Room column holding a JSON list contains the text "null", reading it back gives a null where the code expects a list. The result is a crash or a null list on the surveyor side. Such a stored null should read back as an empty list, just like a null or empty column.

Today toImagesEntityList returns emptyList() when the string is null or empty, and otherwise hands it straight to Gson().fromJson with ToImagesEntityListType. The second converter near the bottom does the same with FromJsonToListType. Gson returns null for the literal JSON "null", and it returns null even though the string is non-empty. Kotlin sees a platform type there, so that null slips into a non-null List return without a check. It only fails later, at the first call on the list. A column can hold "null" if a null list was ever serialised with Gson, so both converters need the same guard.

I could widen the string pre-check to compare against "null", but whitespace or other forms would slip past that. Coalescing the fromJson result with ?: emptyList() covers every case where Gson gives back null, and it keeps the existing short-circuit for null or empty input. I also reword the KDoc so it mentions the stored JSON null. An instrumented test on the in-memory Room database should store "null" and check that both converters read it back as an empty list.